If the Weipos service isn't reachable when a tab UI manager is created, that manager never recovers. `getAppCustomSet` keeps returning null, and `setAppCustomSet` and `removeAppCustomSet` keep returning false, even after the service comes up. The only fix today is to recreate the manager.

Each call should try to reach the service again. It should return null or false only while the service really is missing. The same recovery is wanted across the other Weipos-backed managers, such as UI, lock, push, network address and scanner.

Today each of the three public methods in TabUIManagerImp is guarded by `parent.checkWeiposService() && mITabUIService != null`. So `checkSelf()` runs only when a proxy already exists. Its doc comment and the comment in `getAppCustomSet` say as much: rebinding is tried only for an existing proxy. A null `mITabUIService` left by a failed first lookup therefore short-circuits every later call, and `checkSelf()` never gets a chance to fetch the service.

I want to drop the null test from the guard and keep only `parent.checkWeiposService()`. Then `checkSelf()` runs on every call while the Weipos service is up. Because `checkSelf()` may still leave no proxy, the remote call itself gets a local null check inside the try. In that case the method falls back to its default of null or false instead of throwing. I prefer this to retrying the lookup in the constructor, because the service can appear at any later point.

This only works if `checkSelf()` actually looks the service up when `mITabUIService` is null, not just when a binder has died. Its body still needs a look to confirm it handles the null case. Both comments need updating to describe the new contract.

The other managers use the same `&& proxy != null` pattern and get the same treatment:
- UIManagerImp
- SdkLockManagerImp
- PushManagerImp, which returns early after `checkSelf()`
- NetworkAddressManagerImp
- ScannerImp

A test should build the manager while the service is unavailable and check that the calls return null or false. It should then make the service available and confirm the same instance reaches it without being recreated. It should also cover a lookup that still fails while Weipos reports ready, and confirm that no NullPointerException escapes.